Several manager-app test classes each fill in the login form themselves: they set the user name and password fields and click the login button. The copies have drifted slightly. The tests should share a single way of logging in through the screen, so the sequence is kept in one place.

ManagerMainActivityTest has a private typeLogin(password) that always types "manager". PushTest repeats the same three lines inline in its @Before. StartApp repeats them too, reading the user and password from system properties. That gives three copies of the same interaction, and any change to the login form has to be made in all of them. All three classes extend AppTest, so that base class is the natural home. It will get a protected static typeLogin that takes the ManagerMainActivity, the user and the password, since StartApp needs a user other than "manager". Making it static, with the activity passed in, fits the other static helpers there such as shown and waitFor, and works whether a test keeps its activity in a field or holds a controller.

The callers then pass "manager" plus "secret" or "wrong". StartApp passes its properties, with the password still defaulting to an empty string. The EditText imports in PushTest and StartApp become unused and should go, and AppTest now needs imports for EditText and ManagerMainActivity. Behaviour should not change. The existing waits, on the pending orders, the login error text and the server token, already exercise this path.